When DanaLogTail.start is called and the native log-tail listener fails to start, for example because the port cannot be bound, the class still marks itself as started. Every later call is then ignored until stop is called, so device logs never arrive. A failed start should be retried on the next call.

Today start replaces the listener. If isStarted is false, it calls nativeStart and only logs the boolean result. After that it sets isStarted to true no matter what. So a false return from nativeStart, such as a bind failure, is treated as success. Every later start call then skips the native start, because the flag is already true, even after the port becomes free. Only calling stop clears it. The fix is to store nativeStart's return value in isStarted and log that same value. A failed start leaves the flag false, and the next call tries again. The listener is still replaced on every call, and a new address or port is still ignored once a start has succeeded. I'm updating the comment to say this.

A test with a shadowed nativeStart can pin this down. First occupy the port, call start, and expect no log delivery. Then free the port and call start again. Lines sent over TCP should now reach the listener. It should also confirm that a second call after a successful start does not bind again.